The network response handler in NetworkRequests declares a method-level `Exception e` that each catch block copies its own caught exception into before using it. This adds indirection and clutter with no benefit. Each handler should just use its own exception directly, with behavior unchanged.

Right now the response callback declares `Exception e` near the top, next to `success`, `list` and `gson`. Each of the two catch blocks catches `e1`, assigns it to `e`, and then passes `e` to `NetworkResponseErrorHelper.getMessage` along with `mContext`. Nothing else reads the outer `e`, so it is only a temporary carrying the caught exception a single line further. The fix is to drop the outer declaration and name each catch parameter `e` directly. This only works once the outer variable is gone, because Java does not allow a catch parameter to shadow a local of the same name.

The behavior stays the same. The first block still reports the error and returns. The second still calls `mINetworkResult.error` without a null check, exactly as it does today. A test should confirm that a thrown exception still reaches `error()` with the message from the helper.